Images picked in the image selection screen never arrive in the AI bill screen. The selection finishes with RESULT_OK, but AiBillActivity reads the returned list under a different extra key and finds nothing. Picked images should be delivered and usable for the bill.

Right now SelectImageActivity puts the selected URIs under "selectedImageUris" on its own intent and finishes with RESULT_OK. The class comment documents that same key. AiBillActivity, the caller, reads the result under "result_uri_list", so it gets null and the user's choice is silently lost. The fix is to write the extra under "result_uri_list" and update the class comment to say this is the key AiBillActivity reads. I am changing the producer rather than the consumer because the consumer's key is the one other code probably depends on. A shared constant would stop this drift happening again, but for now I only align the string.

Other callers of this activity still need a look, in case any of them reads the old key. The empty-selection guard stays as it is, so nothing is returned when nothing is selected. The list is still copied into a new ArrayList, so the caller gets a snapshot of the selection. A test should launch the picker for a result, select some images, and assert that "result_uri_list" holds the selected URIs in order.